The browse test never exercises the price-range grid on the home screen. Picking the top price bracket should open the goods list and show only the shops that have goods in that range. Without a test, a broken price filter goes unnoticed.

The browse test in BrowseTest already walks the category entries: it opens each one as a list activity and checks that the intent's "title" appears in the page. It never touches R.id.prigrid, the price grid. So nothing checks that a price bracket really narrows the results. The gap is easy to close inside the same test, because `root` and `main` are already set up there.

I'll tap the last item in prigrid, which is presumably the highest bracket. I'll get its position from the adapter's count, not hardcode an index, so adding brackets doesn't break the test. That should open GoodsListAcitvity. Its shop grid, shoplist_grid, fills asynchronously, so I'll use waitFor until the adapter is non-null and non-empty before asserting. The assertions pin down that exactly one shop comes back and that it is shop_id 1, read as a ShopModel. My understanding is that in the test data only shop 1 has goods priced at 20000 or more. I still need to confirm that the fixture data matches this. I also need to add the ShopModel import.